On the staff address book screen, the count row at the top of the list is unreliable. If the count arrives while a filtered or search result is on screen, it overwrites the first entry of that result. When the full list is rebuilt after the staff data loads or reloads, the top row goes back to an empty placeholder and the count disappears. The count should stay at the top of the full list across reloads and should never replace entries in a filtered view.

Right now `viewStaffAddressBookCount` writes a type 0 `AdapterBean` straight into `datas` at index 0 and notifies the adapter. Nothing keeps that count anywhere else. The two places that rebuild `tempDatas`, the saved full list, always start it with a fresh `new AdapterBean(1, null)` placeholder. So whenever the full list is copied back into `datas`, or the staff list reloads, the count row reverts to the placeholder. Also, `datas` is not always the full list. When the side bar is hidden, which is probably the filtered or search view, index 0 is a real entry, and the count overwrites it.

I plan to keep the latest count row in a field, `countRow`. Both rebuilds of `tempDatas` will seed index 0 with it when it exists and fall back to the placeholder otherwise. When the count arrives, I'll put it into `tempDatas` at index 0 only if that list is non-empty, since the count can come back before the staff list does. I'll touch `datas` and call `notifyItemChanged(0)` only when `sideBar` is visible, using that visibility as the existing signal that the full list is showing. I'd rather not add a separate mode flag. I still need to confirm that every path that hides the side bar really shows a filtered list.

A test should cover three cases. First, the count arriving before the staff list: index 0 of the later full list must be the count row. Second, the count arriving during a search: the first search result is untouched, and the count appears after returning to the full list. Third, a refresh keeps the count row instead of the placeholder.